The result engine no longer compiles against the updated lookup and info types. The lookups are now nullable, and the collapsed state of an info can no longer be set through a Kotlin property. `informables` needs to build and collapse its analysis exactly as it does today.

`informables` calls `multiAnalyze` with `kebLookup` and `rebLookup`. It then walks the resulting infos and sets each one's `collapsed` by property assignment. An info starts collapsed if it is a `GrammarInfo` or if its text was already seen. After related changes elsewhere, the two lookups are probably declared nullable, while `multiAnalyze` still wants non-null ones. The info type probably exposes a `setCollapsed` setter that Kotlin no longer maps to property syntax. Both call sites break.

I'll pass the lookups with `!!`. That keeps the current assumption that they are initialized before `informables` runs, and it fails loudly if they are not. The alternative, a null check that returns an empty `Analysis`, would hide an ordering bug. For collapsing, I'll call `setCollapsed` with the same expression, so the first-occurrence logic stays as it is. A test should check that duplicate texts and grammar infos come out collapsed while first occurrences stay expanded.